The click listener in the message list fragment names its item parameter `obj`, which says nothing about what it holds. The response parsing also keeps a throwaway `string` variable that exists only to be parsed again. This is part of a naming cleanup across the message and notification screens. The goal is readable, consistently named code with exactly the same behaviour: the same click routing by show type and the same page parsing.

Right now `itemClickListener` passes a `MessageItemVo` called `obj` into `handleItemClick`. That method opens `MessageReplayDetail` with `getExpand()` stored under "data" when `getShow_type()` equals "1". Otherwise it opens `getClick_url()`, or returns early when that URL is empty. I'm renaming the parameter to `item` in both `onClick` and `handleItemClick`. The sibling notify listener is moving from `o` to `item` as well, so the message screens will read alike. The rename is purely local. Nothing outside depends on a parameter name, and the branch conditions, the bundle key and the empty-URL early return stay the same.

In the response handler, `response.getData()` goes through `gson.toJson` into a local `string` and then `gson.fromJson(..., MessageVo.class)`. That temporary carries no meaning, so I'm nesting the two calls into one expression. The obvious alternative is to drop the JSON round trip entirely. I'm not doing that, because the comment says the round trip is what maps the raw data onto `MessageVo`, and removing it would change behaviour. Evaluation order and exceptions are the same either way. The `Integer.valueOf(vo.getPage())` parse after it, which can throw on non-numeric text, is left untouched. A test should confirm that show_type "1" still opens the detail screen with the expand payload, that an empty click_url does nothing, and that paging still advances pageIndex only when more pages remain.